The e-purse dashboard no longer fits the rest of the feature. The view model now reports operation lists and web authorizations as success-or-error results, but the dashboard still expects the old bare list and string. When loading operations fails, the user sees no explanation. The PDF download should be authorized by the web token from a successful authorization. The screen also has to be reachable from the app module, which now hosts the feature, and it must cope with themes that leave the navigation-bar gradient colours unset. The dashboard should compile and behave correctly against these shared types.

Right now `DashboardFragment` is declared `internal`, so only its own module can use it. Its `OperationsObserver` observes a `GetOperationListResult?` and copies `result?.data` into `operations`, keeping the old list when data is null. `WebAuthorizationObserver` observes a bare `String?`, dismisses the progress dialog and hands that string to `downloadPDF`. The dashboard's LiveData now carries `HttpResult` values: a list of `EPurseOperationModel` for operations, and a `WebAuth` for the authorization. So both observers have the wrong type parameters, and the code around them has drifted. The tint helper is now an extension on the drawable, the toggle property is `isChecked`, the operation type is read through `getOperationType()`, and the screen manager method is `hideProgressDialog`.

For the operations observer I keep the existing contract. The refresh spinner stops for every emission, including null and failures. Only a success replaces the list, so I cast with `as? HttpResult.Success` and leave `operations` alone otherwise. Errors now carry a `parkeonApiError` with a `messageId`, so I add a small private `checkOperationData` that shows an alert with that message when the result is `HttpResult.Error`. I keep it on the fragment and not in the observer, because it needs `showAlert` and the observer already works inside `with(fragment)`. A null result shows nothing and keeps the shown list, the same as before.

For the authorization observer, the progress dialog must still close on every emission, including null and errors, so the user is never stuck behind a spinner. Only a success with a non-null `token` starts the download. The old comment says the string becomes the PDF title. That no longer holds, because the value passed on is now the web token that authorizes the download. I update the comment to say so. I also need to check whether `downloadPDF` still treats its argument as a title anywhere, or whether it now uses it for authorization. I could have exposed the whole `WebAuth` to `downloadPDF`, but passing only the token keeps that method's signature unchanged.

The nav-bar gradient colours in `uiParams` are probably nullable now, and `setColorSchemeColors` needs real ints. I fall back to `secondaryThemeColor` for the second gradient colour and to `themeColor` for the first, so the refresh spinner still cycles through theme colours when a theme omits the gradient. The filter dialog's comment about identifiers coming from `toString()` still holds. I only rename `checked` to `isChecked`, and the comparison against `filterType.type` stays as it is.

Dropping `internal` is needed because the app now hosts the e-purse feature from its own module, through the new base e-purse fragment, and probably refers to this screen directly. I have to check that the public signatures of the nested observer classes don't expose any type that is still internal. `EPurseOperationModel`, `HttpResult` and `WebAuth` all need to be visible from outside the module.

Tests should pin down several behaviours. A success replaces the adapter's list. An error shows an alert with the server's `messageId` and keeps the previous list. Null leaves everything alone while the spinner still stops. For the authorization, the progress dialog is hidden for success, error and null alike. `downloadPDF` is called only when the success carries a token, and it receives exactly that token. The filter should still match operations by `getOperationType()`, with `UNDEFINED` showing all of them.